The result screen's tests only check the happy path of saving behind a rewarded ad: watch the ad, the result is saved, and the share screen opens. Nothing checks what happens when the user closes the ad before it finishes. In that case no save or share should happen, the screen should stay open, and the "ad not finished" tip should appear and go away on its own. A second attempt that is watched fully should still work. Separately, going back to reselect a photo should leave the photo picker open.

Right now savingBehindTheRewardedAdSavesTheResultAndOpensShare clicks btn_enhance_apply and then spins: it sleeps 5 ms and idles the looper 100 ms, up to 300 times, until an activity has been started. The exit condition is only "an activity was started". For an early close no activity should ever start, so that loop would simply time out. It also cannot tell a correct refusal from a hang. The RewardedAd used in tests exposes a static userClosesEarly switch, so the early-close path can be driven. No test exercises it yet, though, and the loop has no way to stop on the error dialog.

I want one test that runs both outcomes in order on the same result screen. That is closer to what a user does than two separate tests: they close early, see the tip, try again and finish. With userClosesEarly set to true, the test clicks apply and waits. It then asserts that dialog_tips_error is shown and that txt_error_content reads ad_not_finish_tip. It also asserts that no activity was started and that the result activity is not finishing. After idling three seconds, the dialog should no longer be shown. Then the test clears the flag, clicks apply again, and expects the existing share-intent assertions to hold.

The wait moves into a helper, watchAd, which stops either when the error dialog becomes VISIBLE or when an activity has started. It keeps the same 300-iteration cap and the same sleep/idle step, because the ad's id list and the save run on their own threads. I look the dialog up through result.findViewById rather than checking isShown, so the loop reacts to the visibility flag directly. Because userClosesEarly is static, a failing assertion mid-test would leak it into later tests. So tearDown resets it to false after stopping the server, and the test also resets it itself before the retry.

In the reselect test, asserting that process is finishing and that the intent carries reselect and FLAG_ACTIVITY_CLEAR_TOP isn't enough. The picker could still close itself on arrival. So I build AISinglePhotoSelectorActivity with the "again" intent, set it up, and assert that it is not finishing. No production code needs to change for this. The test pins down the existing behaviour of both screens.